The drawing canvas has several rendering glitches. A cached image is always painted at the top-left corner rather than at the position the caller requests. The grid is drawn, or its drawing loop misbehaves, when the transform produces negative or too-small spacing on one axis. After rendering with a preserved transform, later drawing lands in the wrong place. A graphics context in the cursor painting path is never released. Images should appear where asked, the grid should draw only when both axes are usable, and the view state should stay consistent afterwards.

Right now the image-drawing routine calls graphics.drawImage(image, 0, 0, null) and ignores the x and y it is given. I'll pass the rounded coordinates instead. In the cursor painting path, g1 is used to draw cursorBuffer and then simply goes out of scope, so I'll dispose it right after that conditional draw. The grid code turns the spacing into a screen-space vector by transforming it as a point and subtracting the translation. With a flipped (negative) scale that difference is negative, and the guard uses ||, so one usable axis is enough to enter the loop while the other may be zero, fractional or negative. That can mean far too many lines or a loop that never moves forward. Taking Math.abs of each component and requiring both to be at least 1 fixes both issues. The existing modulo handling of negative offsets still applies to the offset, not the spacing.

Near the end of the render-to-image method, when tp is true the transform is kept, but it was probably altered for the render and never put back. I need to undo the scale by imageWidth/width and imageHeight/height, then translate by -x, -y. That order only works if the render step translated first and scaled second, so I should check the setup code. Tests should cover an image drawn at a non-zero offset, a mirrored transform that still shows a grid, a collapsed axis that shows none, and an unchanged transform after a render with tp true.